The employee list screen has three problems. First, the add buttons, both the self-add button and the normal add button, appear for every user, even users without the add-employee privilege ("101"). They should appear only when the user has that privilege, or when no privilege information is present. Second, when the list is reloaded and then handled through the non-self-add path, the displayed list and the cached employee data do not get the freshly loaded employees. Third, generated employee codes can collide with codes that already exist, so duplicate user codes can be produced.

In the message handler, case 3 always makes selfAddBtn visible and case 4 always makes addBtn visible. Other privilege-gated code in the project probably checks a privilege string with indexOf. I'll use the same test here: privilege == null or privilege.indexOf("101") != -1. Treating null as allowed keeps current behaviour wherever privileges are never loaded. Only the VISIBLE call is guarded. Each case already hides the other button, and the guarded button otherwise keeps whatever state it had. I should check that both buttons start out hidden in the layout, or a user without the privilege may still see one.

The data loader assigns a brand-new HashMap to emps on each load that returns records. The comment there notes that the adapter only sees it through setNewDatas in message 2. Message 4 changes the screen into the non-self-add mode without pushing emps to eAdapter or to ini. After a reload that ends in case 4, the adapter and the cached employees still point at the old map. I'll call eAdapter.setNewDatas(emps) and ini.setEmploryees(emps) in case 4, the same way message 2 does, and update the comment to mention 4.

getEmpCode recurses from index i when it finds a match, so earlier entries are never checked against the new candidate. The javadoc example hides this because the list is ordered. With userCode [zs1, zs], "zs" matches at index 1. The recursion then checks "zs1" only from index 1, misses index 0, and returns a duplicate. Restarting each recursive scan at 0 fixes this. It costs a rescan per counter step, which is fine for lists this size, and I'll update the javadoc to match. A test should pin down that unordered inputs like [zs1, zs] yield "zs2". It should also check button visibility with a null privilege, with "101" present, and with it absent.